The view binding classes in this module find their child views through a project-local helper, `ViewFinder`. It exposes several differently named lookup methods (`findChildViewById`, `findChildView`, `findView`, `find`), all taking the id first and the root view second. Every binding should instead use the standard lookup from the androidx viewbinding library. That gives one consistent call across all bindings and drops the dependence on the unclear in-house helper.

For the promotion-analysis binding, `bind` walks a labeled `missingId` block. It looks up chart, container, lineLegendRecyclerView, recyclerView and stub_container one at a time through `ViewFinder.findChildViewById(id, rootView)`, and breaks out at the first null so that only the first missing id is reported. The other binding classes do the same job through `ViewFinder` methods, some of them differently named. Some use nested ifs, and some use generic returns with no cast. I want the import and each call to point at `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is root first, then id, so every call has to swap its arguments, not only its receiver. I am keeping the explicit casts here and leaving the control flow and error path alone. Only the lookup call changes, so which id is reported as missing and the order of the checks stay as they are.

The same swap is needed in the conversion, sales, login-change-account and language-switch bindings, and probably in more binding classes elsewhere. I still need to confirm that no remaining caller imports `ViewFinder`, and whether the class can be deleted afterward. One edge case is that the androidx call searches descendants of the root, so I should check that every `ViewFinder` variant had that same semantics. A test should inflate each layout and assert that `bind` succeeds. It should also remove one id and check that the reported id is still the first missing one in order.